Feed list view holders and the ad container factory still extend or reference BaseViewHolder2, a numbered variant of the base recycler holder. Move them all onto BaseViewHolder so the codebase uses one base holder name consistently and the numbered variant can eventually go away.

CommonEmptyViewHolder extends BaseViewHolder2 with FeedListEmptyBinding, FeedListItem and FeedListItemHolder, taking the binding and event listener through its constructor. The same pattern appears across the feed holders: the dashboard, inquiry-empty, control-panel, teacher-message, attendance and shuttle-bus holders, CommonBaseViewHolder, and the Java AdContainerViewHolderFactory signatures. I want every one of them to target BaseViewHolder with identical type arguments and constructor calls. This is a rename, not a change in behaviour. Per its comment, bind still ignores anything that is not an EmptyViewItem, including null, and I leave that alone.

Before this compiles I need to check that BaseViewHolder in com.mitedex.common.base.recycler accepts three type parameters and a (binding, listener) constructor. I also need to check that it declares bind(item) and whatever initViews-style hooks these holders override, probably the former BaseViewHolder2 contract. Other users of BaseViewHolder2 likely exist and need the same update. A compile plus a quick run of the feed list should confirm empty-state rendering and clicks are unchanged.